SchemeDeeplinkRouter crashes on a deeplink URI that has no scheme, such as a bare relative path. Calling lowercase on the null scheme throws. A scheme-less URI should be routed to the fallback resolver like any other unmatched link, not bring down resolution.

Right now resolveDeeplink calls deeplinkURI.scheme.lowercase() directly. java.net.URI returns null from getScheme for a relative URI, so that call throws before lookup even starts. The KDoc openly admits this. I want the lowercasing to keep matching case-insensitive while treating a missing scheme as the empty string. Then resolve gets called with "" and, since probably no route is registered under an empty scheme, it falls through to the fallback. Using orEmpty() is the smallest change. An explicit null branch would bypass resolve and could skip the fallback logic that DeeplinkResolver2 probably owns.

The `!!` on resolve's result stays. That makes sense only if resolve always returns a fallback for unknown keys. I should confirm that in the companion or base class rather than assume it. I'll update the KDoc to describe the new behaviour. A test should pass a URI like URI("some/path") and assert that the fallback handles it without throwing. A second case should check that uppercase schemes still match their lowercase route.